The exit strategy controller no longer fits the order-type and order-preset types it uses. When it builds a request, the order type from the parameters comes in code form. Looking it up as a key can give the wrong token or none at all. When secondary order rules load, it reads the default preset, profit-taker, stop-loss and their prices through accessor names those types probably do not offer. The controller should build again, always send the order type in key form, and keep reading preset prices as before.

When building a request, the controller passes params.orderType() to OrderTypeToken.fromKey and sends the resulting token's key(). The comment there says the request should always carry the key form. That only works if the incoming value is already a key. The parameters probably hold the order type as a code, so I resolve it with OrderTypeToken.fromCode and keep key() as the output. I should confirm that fromCode's handling of an unknown or empty code suits this path, since the result is dereferenced right away.

In onSecondaryOrderRulesLoaded, the preset chain uses record-style names: defaultPreset(), profitTaker(), stopLoss(), limitPrice() and stopPrice(). The preset types probably expose getter-style methods: getPreset, getProfitTakerPreset, getStopLossPreset, getLimitPrice and getStopPrice. I could add record-style aliases to those types instead. That would leave two names for the same thing, and other callers across the code are moving to the current names too, so I follow the types as they are.

The logic around these calls stays the same. A null presets or null default preset still gives null sub-presets. Prices are read only when both sub-presets exist. An invalid profit-taker limit price or stop-loss stop price is only logged, and the rules are still applied.

A test should check three things. A code-form order type in the parameters should produce the matching key in the request. Rules with missing presets should load without error. Rules with an invalid preset price should still be applied.